The last-results strip binding still uses the opaque single-letter method names x(), q(), w(), m() and B(), and its comments refer to them that way. It also extends a generic base binding rather than the table-icons binding it belongs to. This makes it hard to read next to the other bindings, which use the standard data-binding lifecycle names. I want this binding to use the standard names and sit under the table-icons binding, with the same behaviour as before, so all the binding classes are consistent and easy to maintain.

Today LastResultsBinding extends BaseBinding. Its constructor tags the root, creates a PositionClickListener with id 1 and calls x() to queue a full rebind. setClickListener sets bit 1 of dirtyFlags and then calls m() and B(). q() reads and clears the flags and applies them, w() reports whether any flags are pending, and x() sets dirtyFlags to 4 and calls B(). These are the data-binding lifecycle methods under unclear names. The neighbouring bindings, such as LastResultItemBinding and the new RowItemLotteryResultBinding, are moving to invalidateAll, executeBindings, hasPendingBindings, notifyChange and requestRebind, so this class should match them.

The plan is to rename each override: q becomes executeBindings, w becomes hasPendingBindings, x becomes invalidateAll. The calls m and B become notifyChange and requestRebind. The superclass changes to TableIconsBinding, which probably declares the abstract setClickListener this class overrides. A rename plus the superclass change is the whole change. The bit values stay the same: 1 for a new listener and 4 for a full rebind, with -1 as the starting value. The ordering stays the same too: the callback is created before invalidateAll, so the first rebind has a listener to attach. I'm updating the comments that mention x() and q() so they don't point at names that no longer exist.

I still need to check that TableIconsBinding declares these methods under the new names with compatible signatures. If it didn't, the @Override annotations would fail to compile, which is exactly the safety net I want. I also need to check that no caller elsewhere still invokes x() or B() on this class. A test should confirm a few things. After construction, hasPendingBindings is true. After executeBindings it is false. Setting a click listener makes it pending again, and a tap on the text view reaches the listener set most recently, because the callback reads clickListener at click time.